The JSON-backed model classes use meaningless parameter and variable names, such as `str` for the JSON text, `i` for the parcel flags, and `unused` for caught exceptions. In overrides and static parsers that many classes share, these names make the code hard to read and review. I'd like them renamed to descriptive names across these models, with no change in behaviour.

Each model, starting with CardDetails, follows the same pattern. parseJson(String str) delegates to fromJson(str). fromJson builds a JsonPayload from that string inside a try block and assigns fields through optString, optInt and similar calls. Any exception is swallowed by catch (Exception unused). writeToParcel(Parcel parcel, int i) writes the fields in order. The names say nothing, and in CardAndAmount the `i` is passed on to writeParcelable, so a reader has to work out that it is the parcelable flags. I'll rename str to jsonString, i to flags, and unused to e, consistently across CardDetails, LineItem, CardNumberRule, CardAndAmount, PaymentRedirect, CardPaymentDetails and the other models sharing the pattern.

This is purely a rename of parameters and a catch variable. Java does not bind callers to parameter names, so no call site changes. I'm not touching the swallowed-exception behaviour, the default values passed to the opt calls, or the field order in writeToParcel, because changing any of them would alter parsing or parcel compatibility. I keep the one odd case as it is: CardNumberRule.fromJson is an instance method that callers reach through a fresh instance. Existing tests should pass unchanged. A round-trip test, parse then parcel then unparcel, is the right check that nothing moved, along with a check that malformed input still yields an object with the documented defaults.